The inventory tests do not show that a user can change an item's active status and save it at phone size. The bulk-status test builds a detached copy of a row, flips its box in code, and fires Save through Robolectric. It would still pass if Save were hidden, stuck in the overflow menu, or missing from the toolbar. Nothing checks the other direction either: Save should not appear on the plain item list or on the item chooser. The tests should drive this with finger taps on a 360 × 640 dp screen and confirm where Save is offered.

Right now, itemMadeInactiveInBulkIsListedOnlyUnderInactiveItems creates Blue Pen and Red Pen and applies the filter sheet's Edit active inactive option. It then asks the ListView's adapter for Red Pen's row by calling getView with a null convertView. That returns a new view, not the one on screen. The test calls setChecked(false) on its check_status box and then calls shadowOf(list).clickMenuItem(R.id.action_save). Both steps skip what a user actually touches. clickMenuItem fires the handler whether or not Save is visible, so the test cannot tell if Save is on the toolbar at all.

The weakness is in what the test proves, not in what it runs. It shows that the saving logic works, but not that the screen offers it. The opposite case is also unchecked: the same list activity serves the ordinary item list and the chooser a purchase opens. If Save leaked onto those screens, nothing would catch it.

I will fix the screen size with @Config(qualifiers = "w360dp-h640dp") so the toolbar layout is realistic. Then I wait until the existing shownRow helper finds Red Pen's row on screen. It probably returns null until the row is laid out, so I wrap it in waitUntil. I tap the row's box with AccountJobsTest.tap and assert that the box is now unchecked, which confirms the tap landed. Next I check that Save is offered and tap the action_save view found in the decor view.

For the check I'll write a small offersSave helper. It finds the appcompat Toolbar by androidx.appcompat.R.id.action_bar and waits until the menu contains R.id.search, since the menu may be built after the list appears. It counts Save as offered if its toolbar view is shown, or if the menu item is visible in the overflow. This helper assumes all three screens inflate a menu containing action_save and only toggle its visibility. If the item list or the chooser leaves Save out entirely, findItem returns null, so that needs a look.

The second test, itemListAndItemChooserOfferNoSave, runs at the same size. It first checks the item list once Blue Pen shows. Then it reaches the chooser the way a user does:
- Open NavDrawer and tap btnAddPurchase.
- Start the purchase with PaymentJobsTest.start.
- Scroll bt_add_item into view with requestRectangleOnScreen, since at 640 dp it may sit below the fold, and tap it.
- Start the items screen from the result intent and wait for the DialogFragment tagged with R.string.item.
- Tap et_item_name, start the chooser, wait for Blue Pen, and assert that Save is not offered.

Tapping Save through its view only works if it sits on the bar rather than in the overflow. offersSave alone would accept either, so a 360 dp toolbar that pushes Save into the overflow would surface as a failed tap. That is a finding I want. I also need to update the class javadoc and probably add imports for Config, Rect, Dialog, DialogFragment, FragmentActivity, NavDrawer, Robolectric and assertFalse.

Together the tests pin down three things: Save is visible and works by touch on an admin's all-items status list, it is absent from both the item list and the item chooser, and the status change still shows under the Inactive filter. This matches the phone-size finger-tap tests being added for the tax spinner elsewhere.